The playback speed popup sometimes misbehaves. Switching between the player and landscape layouts can leave the spacer showing or hidden when it shouldn't be. Opening the popup with a speed it does not accept highlights the wrong option, or none at all. The spacer should always match the requested state, and the highlighted option should match the speed actually in effect.

Right now setSpaceVisible shows or hides spaceView first and only then calls setupPopup(visible). Its own comment says that call rebuilds the content view, the option container and the click listeners. So the visibility I just set is probably applied to a view from the old layout, and the new layout's spacer keeps its default. The fix is to rebuild first and then set visibility on whatever spaceView refers to afterwards. I still need to check that setupPopup reassigns spaceView from the new layout. If it doesn't, the ordering alone won't fix this.

In show, currentSpeed is set to speed only in the else branch, and the other branch probably falls back for an unaccepted value. Yet highlightSpeed gets the raw speed in both cases. It should get currentSpeed, matching the rebuild path that already highlights from currentSpeed. Tests should check the spacer's visibility after each layout switch, and check that calling show with a rejected speed highlights the fallback option.